The ad base class and its subclasses (full-screen, reward video, splash, feed) use lifecycle hooks whose names say nothing about what they do. onAttach actually requests an ad. sendReport signals that it loaded. reportAdInfo, writeReport and handleAdInfo signal shown, clicked and closed. reportLaunch and reportViewState display a loaded ad, and isEnabled means the ad shows in a container. Anyone adding a new ad type or tracing a callback has to guess what each hook means. The hooks should be named for what they do, with behaviour unchanged, so the ad flow reads plainly.

In the full-screen holder, onAttach(Context) is where the ad request goes out: it first checks that the context is an Activity. When the full-screen video loads, the holder stores the ad, marks adSession ready and calls sendReport. reportLaunch(Activity, AdConfig) calls the super method, returns if adSession is null, and attaches an interaction listener. That listener calls handleAdInfo on close, and on show it calls reportAdInfo with the converted show ECPM before reloading through loadAdWithRetry. On click it calls writeReport with the converted ECPM. The same names appear in the splash, feed and reward video classes and in the controller. None of them describe the event, and that is the whole problem.

I am renaming them across the hierarchy in one pass: requestAd, notifyLoaded, notifyShown, notifyClicked, notifyClosed, showLoaded, showLoadedInContainer and showsInContainer. In AdController the field named callback becomes reporter, because it holds an AdReporter. I considered keeping the old names as deprecated delegates, but that keeps the confusion alive and doubles the overridable surface. A subclass could override the old name and silently stop being called. A clean rename lets the compiler catch every missed override, since @Override fails on a stale name. The null checks and the Activity check stay where they are, so only the names change.

The base class declarations must be renamed in the same change, along with every subclass and every caller. That includes AdController's calls such as showLoadedInContainer and any other files that still need a look. Comments that mention the old names, like the one on the feed renderer's exit case, should follow. The renamed AdReporter methods are a public API change, so any external code that calls or overrides them needs updating. A test should confirm that each callback still fires the same base notification in the same order: load leads to notifyLoaded, then show, click and close map to notifyShown, notifyClicked and notifyClosed, with showsInContainer still true for splash and feed.